The schedule panel that the L key opens, and several widgets it uses, have class names that say nothing about what they are. The panel is called `clan`, which suggests a guild screen, and its grid, its message dialog and its text popup have short, unclear names. Anyone reading or extending the schedule tests has to look each one up. I want these types to have descriptive names throughout the client and its tests, with no change in behaviour, so the schedule tests and the other panel tests read plainly and keep passing.

Today the schedule tests find the open dialog with `findDialog(clan.class)`. They reach `getEventsForDay` through `clan.class` and read the static `caoThuList` from it. They treat `listPager` as a `LangLa_ij`, using its `selectedIndex`, `itemCount` and `createZone`. They check that the question after tapping a village boss is a `LangLa_ch` and compare its `text`. For Vĩ Thú, and for a character without a class, they expect the popup in `cL` to be a `LangLa_hx`. None of these names says what the type does, and `clan` is actively misleading because it is the schedule panel, not a clan screen.

I am giving the types names that describe them. `clan` becomes `LangLa_SchedulePanel`, `LangLa_ij` becomes `LangLa_GridRegion`, `LangLa_ch` becomes `LangLa_MessageDialog`, and `LangLa_hx` becomes `LangLa_TextPopup`. The same pass covers the other panels the tests touch. The bag becomes `LangLa_BagPanel`, the chest `LangLa_ChestPanel`, the menu popup `LangLa_MenuPopup`, the amount dialog `LangLa_MoneyDepositDialog`, the listener interface `LangLa_ActionHandler`, and the base widget `LangLa_Widget`. This is a type rename only.

I am keeping members out of scope on purpose. `a(...)`, `cL`, `cx` and `cy` are just as unclear, but renaming them reaches into every dialog and handler at once and would mix a mechanical change with a far wider one. I also leave the field names that tests read by reflection alone: `selectedTab`, `listPager`, `messageLines`, `caoThuList`, `showingBossDetail`, `moneyBoxes` and `scrollList`. The same goes for the method name `getEventsForDay`. Those lookups are plain strings, so the compiler would not catch a mismatch. Leaving them untouched means renaming a class cannot break them.

The class literals need care. `findDialog` matches on the runtime class, so the literal passed to it must be the renamed panel type, or `panel()` will never become non-null and the wait will time out. Reading the static `caoThuList` through `TestApp.field` also relies on the class object, not an instance. Casts such as `(LangLa_MessageDialog) InGame.top()` and the `instanceof` checks must all use the new names. An `instanceof` against a type that no longer exists fails at compile time, which is what I want. The `showConfirm` listener implements the interface's `onAction(int, Object, source)`, so that parameter type follows the rename too.

Beyond this schedule test file, the client sources that declare and use these types need the rename. So do `PanelsTest`, `MessageDialogTest` (including its doc comment naming the dialog), and the `InGame` helpers `tap`, `menu`, `choose` and `message`, which take or cast to these types. I probably also need to check any other test or source file that names the old classes. I will search the whole tree for each old name rather than trust the compiler alone, since comments and strings would slip past it.

The existing tests are what pin this down, and they should pass with their expectations unchanged. Each day tab still lists 25 events on days 0, 2 and 4 and 24 on the others, in start order. The grid still reports an `itemCount` of 4. The boss find button still shows the detail view. The village boss still asks `moveToEventQuestion` before moving. Vĩ Thú and the classless character still get a text popup, the classless one with no question on top. The bag and chest flows behave as before. If any of these shift, the rename has touched behaviour and I need to look again.